The advertisement factory classes, including DefaultDspAdvertisementMapper_Factory, DefaultHomeFeedAdMapper_Factory, AdvertisementHelper_Factory and SRPAdvertisementView_Factory, are written against a provider type imported from an unclear package, unnamed.DaggerProvider, instead of the standard injection provider interface. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories' create() methods, and the mapper factory itself cannot be handed to anything that expects a standard Provider. The factories should accept and implement the standard javax.inject.Provider, so they work with the rest of the injection setup without adapters and behave the same as before.

Right now DefaultDspAdvertisementMapper_Factory implements unnamed.DaggerProvider, keeps five fields of that type, and takes five of them in both its private constructor and its static create(). The class comment says get() builds a new mapper from whatever the five providers return at that moment. The same import, with DaggerProvider fields and constructor and create() parameters, runs through the home feed mapper factory, AdvertisementHelper_Factory and SRPAdvertisementView_Factory, though only the home feed mapper factory also implements it. The trouble is the type itself. Its package name is unclear, and it is not the interface the rest of the injection code is likely to pass around, so these factories do not fit in without some bridging.

The fix I want is narrow. I will change the import to javax.inject.Provider and use Provider as the implemented interface, the field type and the parameter type in the constructor and create(). Field names, parameter order and the construction call stay exactly as they are. One option the code suggests is to keep DaggerProvider and wrap standard providers at the call sites. That would add an adapter layer around generated-style factories for no gain, so I am not taking it. Another option is to add generic type parameters, for example Provider<DeviceUtilsProvider>, which would catch argument swaps at compile time. That is attractive, because the comment on create() already warns that all arguments share one raw type and a swap would only fail at the casts in get(). But it widens the change and affects every caller, so I am keeping the raw Provider for now. The comment still mentions DaggerProvider and needs rewording to say Provider.

get() is outside the region I am editing. It presumably calls get() on each stored provider and casts the result. javax.inject.Provider declares get(), so this should still compile, but I need to check that DaggerProvider declared no other method that get() or some caller relies on. The sibling factories need the identical swap. Then anything that still imports unnamed.DaggerProvider has to be found: component code that calls create() and any code that stores these factories. After that, DaggerProvider can probably be deleted if nothing else uses it.

A test should build DefaultDspAdvertisementMapper_Factory through create() with five plain javax.inject.Provider stubs. It should check that each get() returns a fresh mapper and that no provider is called before get() runs. It should also check that the factory can be assigned to a Provider variable.